When an existing medication-error drug record is saved again, its transaction type never changes. A drug first stored with one TransType keeps that value after an edit, even though the edited object carries a new one. Inserts already write TransType correctly and reads return it, so the stale value only shows up after updates, and reports or processing that depend on it get the wrong answer. Updating a drug record should persist its current transaction type, the same as it persists the visit status, description and the other fields.

The class keeps three SQL strings. The select reads MED.TransType and the insert has both a TransType column and an @TransType placeholder. The update statement sets csvid, ErrorID, MedID, medidsource, MedDesc, VisitStatus, epiid, ExternalMedID and IsHazardous by ROWID, and TransType is not among them. The parameter map built for the save, around the @VisitStatus and @epiid puts, has no @TransType entry either. So an update cannot change the column, whatever drug.getTransType() returns.

The fix has two matching parts. I add TransType = @TransType to the update's SET list, between VisitStatus and epiid so it follows the column order of the select and insert. I also put @TransType into the parameters from drug.getTransType(). Changing one without the other would break the update. A placeholder with no bound value probably makes the statement fail, and an extra map entry with no placeholder does nothing or may be rejected. I still need to check whether the same parameter map also feeds the insert. If it does, the insert has already been receiving @TransType some other way, and I need to make sure the name is not put twice or with a different value. I'll look at how the insert branch binds its parameters.

A test should load or insert a drug with one TransType, change it, save it through the update path, reload it by ROWID, and assert the new TransType comes back. It should also check that the other updated columns still round-trip, so the new column does not shift or drop any of them. A null TransType is worth one case, to see that it binds the same way the other nullable string fields do.